Several coroutine lambdas and callbacks share one mutable cell for a captured value by passing an AdHolder from the functions2 package. They include the RadixTrie error logger, the transliteration fetcher, space correction, text content parsing, native and banner ad loading, and the VAST flow. The name says the cell is about ads, but text-parsing and keyboard code uses it for text and session values. This also ties unrelated parts together. Those shared cells should become the standard Kotlin object reference, so that each one's purpose is clear and the ad type is no longer needed there.

Right now RadixTrieErrorLogger stores the session cell as an AdHolder. When it builds its log message it casts this.session.result to String. A comment notes that the value must be a String or null: null prints as "null", and any other type throws ClassCastException. Other classes read or write the same holder under different field names. TextContentParser, for example, writes textRef.value. So one ad-named type is being used as a general single-slot reference, and each user knows a different field name on it.

Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly this, with one public element field. I'd rather adopt that than rename AdHolder or add yet another holder class. It's the type the rest of the coroutine code already expects for a captured var, and it gives every user the same field name. In this file that means changing the import, the field type, the constructor parameter, the local in create, and the read in invokeSuspend so it uses session.element. The String cast and its behaviour stay as they are.

Every class that creates or consumes these cells has to move together. If one side hands an AdHolder to a constructor that now takes an ObjectRef, it fails to compile. So I also update TransliterationFetcher, SpaceCorrectionCoroutine, TrackedVastFlow, NativeAdShowCallback, TextContentParser (writing element instead of value) and BannerAdLoadTask, plus their callers. I still need to check whether any remaining code uses AdHolder for real ad state before removing it. A test should confirm two things. First, a String placed in the ref appears in the "Error 1 RadixTrie" message. Second, a null element still prints as "null".